Our Either type forces callers to write a when over Left and Right every time they want to chain a call on success, transform an error, or log a failure while passing the result along. Callers in the remote data sources and view models need these operations to compose results fluently. Add them to Either, including a variant that works with suspending steps.

Today Either is a sealed class with Left and Right subclasses. It already has a few transforms and toPair, but it cannot chain an Either-returning step, map the left side, or run side effects on either branch. Callers therefore branch by hand. My plan is to add flatMap, mapLeft, onFailure and onSuccess as inline members, so the lambdas can contain non-local returns and suspend calls from inside a coroutine. The type is declared with out L, so a return type of Either<L, C> in fn would break variance. I'll mark L with @UnsafeVariance. That holds because a Left is returned unchanged, typed as Either<L, C>, which works because R is covariant and Left never carries an R.

For the suspending chain I add bindSuspend, which takes a suspend lambda and hands it the whole Right rather than the unwrapped value. That gives a second style of use. It is probably what existing call sites expect, but that still needs a look. onFailure and onSuccess return this, so they can be chained and never alter the value. Tests should check four things. First, that flatMap and bindSuspend short-circuit on Left without calling fn. Second, that mapLeft leaves a Right untouched. Third, that each on* hook fires only on its own branch. Fourth, that each hook returns the same instance.